In the cart, a goods row is built to be swiped to reveal actions. It should show its picture, spec, price, quantity and checkbox beside the name, inside the part of the row the list actually displays, not pushed into the hidden swipe area or clipped. The cart checkout test does not check this today, so a layout regression can put these views off screen unnoticed. Users then see a row with only a name and cannot tell what they are buying or how many. The test should catch that.

The checkout test opens the cart with cakes and boxes, waits for the total "118.80元", deselects the boxes through checkItemLayout, and checks that the total becomes "59.80元". Everything it asserts goes through totals and clicks. A row whose picture, price or count sits in the swipe's hidden part, or has zero width, still passes, because findViewById finds views whether or not they are seen. That gap is why layout slips in the swipeable row could go unnoticed.

I want a small helper that takes a row and a view id and proves the view is fully on screen inside that row. A bare isShown check is not enough, since it ignores clipping and off-screen placement. So I also require a non-zero width and that getGlobalVisibleRect returns true with the same width and height as the view. Then the view's visible rect must lie within the row's own visible rect, which catches views laid out past the row's edge. The first check's failure message uses the resource entry name so it says which view went missing. The helper returns the view so callers can read its text.

In the test, after the first total appears, I take the cakes row via rowOf and shownText. I check goodsImg and checkBox are seen, priceTv reads "29.90元", skuTv is non-empty and countGoodsTv reads "2". That is consistent with the 59.80 total for the cakes. The existing deselect steps stay as they are. No other code needs to change.